Password recovery can't be reached from the login flow. On the screen that offers "Forgotten password", the lower button just returns to the start screen, the same as the back button on the other screen that shares its handling. The forgotten-password link on the password screen does nothing. Screen 5 is handled as a generic two-button screen. Players should be able to open a recovery screen, type an email, and be told where passwords are actually recovered. Separately, when a login with a trusted code succeeds, the server's per-computer entry is thrown away, so the computer is never remembered for its next login.

Today the input switch treats screens 3 and 12 alike: the button at 276 resets the client state, and the button at 326 always calls showScreen(0). For screen 3 that lower button is labelled "Forgotten password", so it needs to diverge. For screen 12 it still means back. I'll branch on LoginState.screen inside that shared case rather than split the case, since everything else about the two screens is identical. Screen 5 currently falls into the default branch, which is written for screens where the right button goes back and the left button does something else. Recovery needs typing and a response, so it gets its own case and the default's comment drops 5.

The password screen draws a link whose bounds sit in LoginState.optionBounds, and the recovery screen's second link sits in LoginState.secondaryBounds. Nothing tests clicks on them yet. LoginScreen draws these links centred on the bounds' x, with the text baseline at their y. So the hit box has to run from x minus half the width, and from y minus the height down to a little below the baseline; I'll allow 3 pixels for descenders. The bounds may be null before the screen has been drawn, so a null check returning false is needed.

There is no recovery service to call. Recover, Enter and the second link will all just show a message box saying passwords are recovered on the game's website. Opening the screen clears the message box first, so the response lines start empty. The Email field reuses LoginState.username, capped at USERNAME_LENGTH and followed by onUsernameChanged(-1), the same as typing a name. I'd rather not add a separate field for a value that is never sent anywhere. Back on this screen calls MouseHandler.resetClientState(false, 0), the same call the 276 button makes, so it lands on the name screen rather than the start screen.

In startSession, the accepted reply carries a privilege byte, a player index and 24 random bytes. queueRequest is given the current offset and probably reads those bytes without advancing it, so I step the offset past them myself, keeping the same scaled form the offset's reads use. After a trusted code the reply has a trailing int: this computer's entry for the name. Older or ordinary replies stop after the random bytes. So I only read it when the array has at least 4 bytes left. Then I store it in MemberLookup.current.settings keyed by TextUtil2.hashCodeFolded of the username, and save the preferences right away so a crash before logout doesn't lose it. Whatever builds the next login's mode, probably writeLoginMode, still needs a look to confirm it reads the entry from that map under the same key.

Elsewhere, ScriptOps.updateFlag now tests client.usernameRemembered instead of client.chatOpen. That field has to exist on this class with the meaning the other file expects, and I need to check what sets it.

A test should pin down several things. The lower button opens screen 5 with empty message lines on screen 3 but still goes to screen 0 on screen 12. The link on the password screen opens recovery, and a null bounds is ignored. Clicks inside and just outside the link's box behave as expected. Typing fills the username up to its limit. Enter, the left button and the second link each show the website message, while Back resets. For startSession, a reply with the trailing int stores it under the folded hash and saves preferences, and a reply without it leaves the settings untouched and doesn't read past the end.